Screens built on the shared base activity have no common way to ask for storage access and then carry on. Each one has to check the permission, request it and read the system's result by itself. A subclass should be able to ask for storage once and get a single callback when access is granted. That callback should fire immediately when storage is already held, and nothing should happen on denial.

Today BaseActivity handles ButterKnife binding, progress dialogs, and Rx subscriptions and disposables, but nothing to do with permissions. PermissionUtil already has checkPermission for a request code. I plan to add a requestPermission(activity, code, listener) there that calls the listener straight away when the permission is held and otherwise calls ActivityCompat.requestPermissions. I also want a result handler that stays quiet when the grant array is empty or any entry is denied. In the base class I keep a single PermissionCallback field and one final PermissionResultListener that forwards to it. I override onRequestPermissionsResult to call super and then route the result through PermissionUtil.handlePermissionResult. Storage uses code 2, the same code GeneralSubActivity passes to PermissionChecker.

Holding only one callback means a second request overwrites the first. That seems acceptable because there is one storage code. The forwarding listener has to null-check the callback, since a result can arrive before any callback was set. I should look at subclasses that already override onRequestPermissionsResult: GeneralSubActivity does and does not call super, so it bypasses this path. That is fine while it keeps its own handling. Tests should check three things. An immediate grant calls back synchronously. A partial or empty grant result calls nothing. The callback gets the request code.